The process list screen's binding class finds its views through a project-specific helper, `views.ViewFinder`. Other binding classes use different helpers for the same job, such as `util.ViewFinder` or the unclearly named `j1.a_2.a`. This inconsistency makes the bindings harder to read and maintain, and it ties each one to code outside the standard view-binding support. The process list binding should look up its children the same way the other bindings are being moved to, through the standard view-binding lookup. It should keep exactly the same lookup order, null checks and missing-ID reporting.

Right now `ProcessListFragmentBinding.bind` resolves eight children of `rootView`: container_data, empty_view, layout_tabs, nested_scroll, recycler_view and the three status labels. Each one goes through `ViewFinder.findView` from the `views` package and is then cast to its concrete type. Each lookup is preceded by assigning `id`, and any null result breaks out of the `missingId` block, so the exception names the first absent view. That part is fine. The problem is the helper. It is one of several ad hoc finders spread across the binding classes. The profile-detail binding uses a `util.ViewFinder`, and the vacations and awards bindings call `j1.a_2.a`. Keeping them all on one standard entry point removes a dependency that has to be kept in sync by hand.

I'll switch each call to `ViewBindings.findChildViewById(rootView, …)` and replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I'm keeping the explicit casts. This file already casts, unlike the profile binding, and changing the casting style isn't part of this job. I considered restructuring to match the vacations binding, which assigns `id` only inside the null branch. I'm not doing that, because the current pre-assignment works and the goal is only to change the lookup call. The ID order and the field names stay untouched, including the odd spelling of `tv_availabled_process`, which the comment says follows the layout ID.

One edge case is whether `findChildViewById` searches the same scope as `ViewFinder.findView`. If the old helper matched `rootView` itself, or stopped at direct children, results could differ. This probably needs a check against the layout, to confirm that every ID is a descendant of the root and not the root. The casts still decide the type. A mismatch between a layout class and a cast, such as `EmptyView` or `NestedScrollView`, would still throw `ClassCastException`, not the missing-ID path.

Once no binding imports `views.ViewFinder` any more, it may be removable, but I still need to search for remaining callers first. The module also has to have the viewbinding library on its classpath. A test should inflate or build a root containing all eight IDs and assert that every field is non-null and of the right type. It should also remove a single view, for example `layout_tabs`, and check that the thrown message names that ID. This pins down that the first-missing-ID behaviour survives the switch.